The nagaknife's hit handler computes the struck entity's x, y, z position and its level, then never uses them. The unused locals and the `Level` import clutter the class and draw unused-variable warnings. They should go, with hit behaviour left exactly as it is.

In NagaknifeItem's hit method (m_7579_), the code calls super first and keeps its result. It then reads the entity's position through m_20185_, m_20186_ and m_20189_ into x, y and z. It also stores entity.f_19853_ in a Level called world. After that it passes only the entity to NagaknifeLivingEntityIsHitWithToolProcedure.execute and returns retval. Nothing reads x, y, z or world, so they are dead locals. They appear to be template boilerplate for procedures that take coordinates. This one takes only the entity. The same pattern shows up in the other sword items and overlays, so I'm cleaning those too.

I could pass the coordinates on to the procedure, but its signature takes just the entity, so I'd rather delete the locals. The three position reads are plain getters and the fourth is a field read, none with side effects, so removing them changes nothing at runtime. Once world is gone, the net.minecraft.world.level.Level import has no use and has to go as well. Otherwise it triggers an unused-import warning. I'll leave the super-first order, the retval return and the comments as they are. A test should confirm that hitting an entity still runs the procedure on the struck entity and returns super's result unchanged.